Pictures a user adds directly to the case form of the new inquiry screen are lost. They are not kept in the saved draft, so reopening the form shows none of them. They are also never uploaded with the case, so the server receives only the specialised images. Form pictures should survive leaving and reopening the form and should be sent with the case.

Right now the form keeps its pictures in mMediaPackList. When it builds mPostMedical or the caseBean for the draft, it copies only the title and description. On restore it reads mMediaPackList from the bean's getmAddMediaPackList() and never redraws the grid. So the pictures picked on the form are not stored with the case bean. The upload service only gathers the specialised lists from mPostMedicalCaseBean, such as the GuanZhuang list, so these pictures also never reach the server.

I'll store mMediaPackList on the case bean itself, through setmAllMediaPackList, in both the submit path and the draft-save path. On restore I'll read the list back from mPostMedical and call displayPictures so the grid shows it. I'm doing it this way, rather than keep using the bean's add list, because the service already works from mPostMedicalCaseBean. There, these pictures get appended last to mAddMediaPackList and posted as media_pack-i entries. The restore has to cope with a null list.

Tests should check two things. A picked picture is still visible after pausing the form and opening it again. The picture also ends up in total_image_list next to the full image.